A CA test checks that a certificate shows up in the binding listing by doing a substring search on the raw JSON. That can pass when the certificate text appears anywhere in the response. The test should only pass when an entry in the listed certificates actually carries that certificate.

Today the test parses the response into `binding` and checks that `ret` is 0. It then asserts `json.contains(cert)`. That is weak in two ways. The certificate string could match inside some other field, or as part of a longer value. The JSON serializer might also escape characters in a PEM block, such as newlines, so the raw text need not contain `cert` verbatim even when the entry is present. Either way the assertion doesn't express "this certificate is listed".

Since the response is already parsed, I'll walk the `ssc` array, take each element's `certificate` string, and compare it to `cert` for equality. Any match sets a flag. The raw json stays as the assertion message so a failure still shows what came back. One edge case: if `ssc` is missing, `getAsJsonArray` returns null and the loop throws an NPE. That is acceptable for a test, but the failure reads less cleanly than an assertion would.